The structured-content view holder depends on unclearly named wrappers for image loading and view accessibility (kj.Picasso with methods like d/g, the type h0_2, and n0_2.s). The calls are hard to read and to maintain. It should use the standard Picasso and AndroidX ViewCompat APIs directly, with image loading, the broken-image fallback, load callbacks and accessibility marking all behaving the same as today.

Right now loadImage gets a Picasso singleton through Picasso.d(), builds a request of type h0_2 with g(url), sets the broken-image drawable with d(...), and loads into the ImageView with g(imageView, callback). A reader cannot tell from those names what each call does. The accessibility branch is no better: it calls n0_2.s on itemView and contentContainer with 2. From context these probably correspond to Picasso.get, load, error and into(ImageView, Callback), and to ViewCompat.setImportantForAccessibility, which takes the int constant 2, meaning "no". I plan to switch to those public APIs and update the imports to com.squareup.picasso and androidx.core.view.ViewCompat. I am not adding my own wrapper, because the goal is to get rid of opaque indirection.

I still need to confirm that ImageLoadCallback implements com.squareup.picasso.Callback. If it implements the old callback type, this file will not compile. I should also check that the Picasso and androidx.core dependencies are declared. I'm leaving the literal 2 unchanged so the behaviour stays identical. A test should check that a failed load shows lp_messaging_ui_icon_image_broken and fires the callback with the url. It should also check that when firstView exists, both views are marked not important for accessibility.